The schedule list item binding still reads generic fields (name, tag, description, subtitle, amount, footer, footer detail, count) from its entry. The schedule entry is really a follow-up record. The list should show the contact name, category, remarks, follow-up purpose, contact number, schedule date, time slot and serial number.

In ScheduleItemBinding3, the non-null branch of the variable assignments fills strName, strTag, strDescription, strStatus, strSubtitle, strAmount, strFooterDetail, count and strFooterStart from generic getters on entry. The schedule entry model probably exposes follow-up fields instead. I keep the local variable names and the view wiring. I change only what each one reads: getContactName, getCategory, getRemarks, getFollowupFor, getContactNumber, getScheduleTimeSlot, getSRN and getScheduleDate. strStatus still reads getStatus. Renaming the locals would ripple through the generated view code for no gain. The same approach applies to the other bindings being moved to their new models.

The else branch still nulls the values when entry is null. The comment says strFooterStart only reaches a view through its combination with the footer detail. So the schedule date and time slot now show together. I still need to check that the combined format reads well. I also need to confirm that getSRN returns the type count expects and that the layout expressions match. A test should bind a sample entry and check each view's text, including the date-plus-slot footer, and also check a null entry.